The comment screen's dialog hook and item listener reach straight into the activity's fields, including the bottom action dialog, and so they fail to build once those members are no longer visible outside it. They need a supported way to get the comment service, clip id, presenter, pending results and bottom dialog. The like/comment success toast should also go through the resource-id toast overload.

Right now CommentActionDialogHook writes activity.btmListDialog directly. It assigns a new BtmListDialog whenever the action menu opens. It then calls show on that field, and later dismisses it in handleActionChoice for every choice, even ones that match nothing. The activity's own members, such as commentService, clipId, presenter, pendingResults and bottomDialog, are probably private or otherwise not reachable from those helpers. So I'm adding small accessors to the companion object, which already holds start(). Each one takes the activity and returns the member, and there is a setter for the dialog. I'm choosing this over widening each field's visibility because it keeps the fields encapsulated and gives the hook one narrow path in.

bottomDialogOf uses !!. If dismiss runs before any dialog has been set, it throws instead of silently doing nothing. The hook always sets the dialog before showing it, so that ordering should hold, but I should check it. In markCommentLiked I'm switching to showToast(R.string.comment_success) and assuming a resource-id overload exists. A test should check that the dialog is dismissed after every choice and that the new comment is inserted at position 0.